Several Robolectric test classes each define their own private helper that reads a TextView's text from a view or activity. Others still cast and read TextViews inline. This fragment test is one of the copies. It also asserts that tapping the check-in entry launches the sign-in web page with a hard-coded URL, which is not what a "my" fragment test is about. I want one shared way to read view text across the tests, and I want this test to focus on the fragment's own display and logout flow.

Today MyNewFragmentTest carries a private static text(View, int) that casts findViewById to TextView and returns its string. MyBlackFragmentTest, GasScreensTest, DealRecordActivityTest and WithdrawTest each keep a near-identical copy, some taking an Activity and some a View. A few also read TextViews inline. I'll put a single static helper on AppTestSupport, which every one of these tests already imports, and statically import it. Callers pass both Activity and View roots, so the helper probably needs an overload for each, or some common form. I need to check that so calls like text(records, R.id.tv_title) still compile. Once the local helper is gone, the TextView import here has no other use, so it goes too.

In the same pass I'm dropping the tv_qiandao click check from this test. That check asserts the next started activity is SignWebviewActivity with an "index" extra pointing at the check-in page. That brings in Intent and the SignWebviewActivity import, and it ties the fragment test to a specific URL string. MyBlackFragmentTest gets the same treatment for its collect-entry launch check. Whether that launch coverage is kept in some other test still needs a look. The rest of this test stays as is: the profit figures and the exit button with its alert dialog's positive click. The test should still pass after the stale-token recovery, with the shared helper returning exactly the same strings as before.